The helper class that serves as the GIF encoder and resource transcoder, and also holds shared utilities, does not build. It calls helper classes and accessors that do not match the real Kotlin runtime, okio and Glide APIs. Its encoder methods use an options type that Glide does not know, so Glide cannot register or call them. The goal is for this class to compile against the actual libraries and to fit Glide's encoder and transcoder contracts. Behaviour must stay the same: segment lookup, failure rethrow, HTTPS setup, AES-CBC encryption and writing a GIF's raw buffer to disk.

Today the class mixes working logic with references that do not resolve. Its null-parameter checks go through `Preconditions2`. `findSegmentIndex` reads a `SegmentedByteString`'s directory and segments through `p()` and `q()`, two accessors whose names are unclear. `throwIfFailure` and `toFailure` use a top-level `Result$Failure` class. The HTTPS setup asks `SslSocketFactoryProvider` for a socket factory. `aesCbcEncrypt` gets its 16-byte IV from `RandomUtil`. The GIF encoder writes through `FileUtils2` and takes an `EncodeOptions` parameter. None of these match what the libraries really expose, so the class cannot compile, and Glide cannot call its encoder.

The cause is the same at every site: the names in use are not the names the dependencies publish. I want to bind each call to the real symbol rather than add local shims named `Preconditions2`, `FileUtils2` and so on. Shims would keep the odd names alive and would hide which library each call relies on.

The mapping is direct. Kotlin's `Intrinsics.checkNotNullParameter` replaces the precondition helper. In Java, `kotlin.Result.Failure` is the nested class, reached with a dot, and I read its `exception` field as the code already does. The okio accessors `getDirectory$okio()` and `getSegments$okio()` replace `p()` and `q()`. The binary search on `pos + 1` and the use of the segments' length as the search bound stay as they are. Glide's `ByteBufferUtil.toFile` writes the drawable's buffer. Glide's `com.bumptech.glide.load.Options` replaces `EncodeOptions` in `encode`, `getEncodeStrategy` and the transform method. For the project's own code, I switch to `SslContextProvider.getInstance(context)` and `CryptoUtils.generateRandom(16)`. I still need to check that the first really returns an `SSLSocketFactory` and that the second returns exactly the requested number of bytes. The existing guard `iv.length < 16` would catch a short IV, but it would then log and return the empty result, not encrypt.

The interface side has to move too. `EncodeStrategyProvider` must extend Glide's `Encoder<Resource<T>>` and declare `getEncodeStrategy(Options)`. Otherwise the `@Override` annotations here will fail. `ResourceTransformer` probably needs the same treatment, because the identity method becomes `transcode(Resource, Options)`, which I take to be that interface's method. I need to confirm that `ResourceTransformer` declares `transcode` with that signature and drop anything still declaring `transform`. Any other callers of the old helper names elsewhere in the project also need a look.

There are edge cases to keep. `throwIfFailure` must still do nothing for a value that is not a failure, and for a failure it must rethrow the stored exception through `sneakyThrow`. `encode` must still return false when writing fails with an `IOException`, and log at warn level, level 5, only when that level is loggable for "GifEncoder". `getEncodeStrategy` must keep returning `SOURCE`, because `encode` writes the raw source bytes. The transcode method must keep returning the same instance it receives.

For tests, I would check these points. `findSegmentIndex` should return the right segment for positions at, just before and just after a directory boundary on a multi-segment `SegmentedByteString`. `throwIfFailure` should rethrow the exact throwable from `toFailure` and do nothing for a plain value. `toFailure` should reject a null exception. `aesCbcEncrypt` should produce different output across two calls with the same input and key, and the empty result for an empty plaintext or a short key. `encode` should write the GIF buffer bytes unchanged to the target file. The strategy should be `SOURCE`, and transcode should return the identical resource.